The parcel wrapper for Location, and the wrappers for other beans such as Treatment, TreatmentService and DoctorClinicProfile, read and write their annotated private fields through a separate project-local field-access helper. Parceler already ships its own utility for this job. Keeping a second helper means two code paths that can drift apart in how they reach fields and handle generic types. The wrappers should use the library's own field-access utility consistently. The bytes written to the parcel, the field order and the null markers must stay exactly as they are, so existing round-trips keep working.

Right now Location$$Parcelable's write method fetches each field with FieldAccessor.getField. It passes the field type, Location.class, the instance and the field name. Strings are written directly with writeString. The boxed Double fields latitude and longitude, and the Boolean twentyFourSevenOpen, get a -1 marker for null, or 1 followed by the value. The two list fields, alternateClinicNumbers and clinicWorkingSchedules, come out through FieldAccessor.getGenericField with a FieldAccessor.GenericType carrying the full list type. On the read side, every value goes back in through FieldAccessor.setField, in the same order it was written. The id is handled separately by EntityIdAccessor.

The problem is not a wrong value. The wrappers lean on a project-local helper whose job overlaps with org.parceler.InjectionUtil, the library utility this code sits beside; IdentityCollection and ParcelWrapper already come from that package. Two reflective accessors means two places where field lookup and generic-type handling can behave differently. It is probably cleaner to have one.

I plan a like-for-like swap rather than anything larger. Every FieldAccessor.getField becomes InjectionUtil.getField with the same arguments, and every setField becomes InjectionUtil.setField. The generic list reads move from getGenericField to an InjectionUtil.getField overload that takes an InjectionUtil.GenericType. I still need to confirm that InjectionUtil has that overload and the nested GenericType with matching signatures. Otherwise the list lines will not compile.

I am not turning these into direct field access or getters. The fields are reached reflectively, probably because they are private, and changing how they are reached would touch the bean classes too. I am also leaving the structure of write and read alone. Order and markers are what keep the two sides in step, and a mechanical replacement keeps them byte-for-byte identical. EntityIdAccessor and ParserException stay imported from the unnamed package, since only the field accessor is being replaced.

Edge cases come from the boxed fields. The null check calls getField once and the write calls it again, so InjectionUtil has to return the same boxed value both times, and unboxing Boolean in the ternary must only happen after the null check. On read, the casts to Double and Boolean inside the ternaries have to keep working with InjectionUtil.setField's parameter type. I also want setField to accept null for the list fields when the size marker is negative.

The same replacement has to go into every other wrapper that imports FieldAccessor: DoctorClinicProfile$$Parcelable, TreatmentService$$Parcelable, Treatment$$Parcelable and the rest. DoctorClinicProfile's class comment names the accessor, so it needs updating too. TreatmentService reads a primitive double field with double.class, and that still needs a look to be sure InjectionUtil handles primitive types the same way. Once no class imports FieldAccessor, it is worth checking whether the helper is still used anywhere. A test should round-trip a Location through a Parcel twice. The first pass uses every field set: non-null latitude and longitude, twentyFourSevenOpen true, both lists populated, and nested ClinicWorkingSchedule entries. The second pass uses nulls for the boxed fields, the lists and the id. The test should assert that every field comes back equal, so any shift in order or markers shows up at once.